The nullability in the GamePlugin interface does not match what callers and implementations actually pass and receive. The game listener is always supplied, but the game list result may be absent, and joinRoom callers may have no callback. The signatures should state this so null cases are handled explicitly.

Right now GamePlugin declares setGameListener as taking a nullable GameHost. It declares fetchGameList as delivering a non-null List<GameInfo>, and joinRoom as requiring a non-null PluginCallback. In practice the list fetch can come back with nothing, and some join paths have no callback to give. So the callback types promise too much, while the listener parameter promises too little. I'm aligning the contract with the sibling GameAudioPlugin, which is moving the same way: nullable lists and strings on return, and nullable PluginCallback parameters.

I make GameHost non-null because a null listener has no clear meaning. Existing callers passing null will then fail to compile, which is the point. Callers of fetchGameList now receive a possibly null list in the lambda. Implementers of joinRoom must call cb with a safe call, the way GameAudioDelegate already uses callback?.onSuccess(). All implementing classes and call sites still need a look so they match these signatures. A test should check that joinRoom with a null callback does not throw, and that fetchGameList can deliver null to its caller.